SavedStateHandle is hard to read and easy to break. Its fields and methods carry single-letter names (a, b, c, d, f), so nobody can tell the stored values from the state providers, live values or observers, or see which method serializes and which one stores. Worse, the type check loops to a hard-coded 29 instead of the length of the supported-type table, so adding or removing a type silently skips entries or overruns the array. I want the class to be readable at a glance and the check to follow the table automatically, with behaviour otherwise unchanged.

Right now SavedStateHandle keeps four LinkedHashMaps named a, b, c and d and a static Class array named f. The constructor copies the initial HashMap into a. The static method a(handle) asks each entry of b for saveState(), feeds the result through the instance method b(key, value), and then builds parallel keys and values lists from a. The instance method b checks a non-null value against f, then writes it into a live value from c if one exists, otherwise into a, and finally notifies any observer in d. The comments already explain what each slot means, but the reader has to keep a mapping in their head. Worse, the static a and instance b share letters with fields of a different purpose.

The concrete hazard is the loop in the type check. It stops at `i >= 29`, and the comment above it warns that the bound must stay equal to the length of f. That warning exists only because the number is a literal. Today f has 29 entries, so it works, but any edit to the table would either skip types or index past the end. Using types.length removes the coupling entirely. Then the warning comment can go, and the Javadoc can keep describing the 29 entries as a fact about the table.

For names I am following what the comments already say. a holds the stored values, so it becomes values. b holds the objects asked for saveState, so providers. c holds the live holders checked before writing, so liveValues. d holds the objects told about new values, so observers. f becomes supportedTypes. The static a produces the bundle, so toBundle. The instance b stores a value, so set. I am leaving e and its ey0 type alone, because I am not confident what that object represents. Renaming it speculatively would only trade one unclear name for a misleading one. The same goes for the helper calls on zr1 and yf0 and the ph0, ei0 and q51 types.

Behaviour stays the same. Null values still skip the check, and unsupported types still throw IllegalArgumentException with the same message construction. A live value still takes precedence over the plain map, and the observer is still notified after storing. Since the table length equals the old literal, the loop visits exactly the same entries.

These are public members, so anything referencing SavedStateHandle.a, .b(), .f and the rest would break. The table is a public static field, so outside readers may depend on its name. I need to search the project for uses of the old names, including the ey0 instance created with `this`, which probably calls back into these fields, and whatever invokes the static bundle method. I believe no other files need edits, but that search is what confirms it before I commit to the renames. The comments mentioning b(), a and f must be updated too, or they will point at names that no longer exist.

A test should pin down the contract across the renames. Storing each supported type through set() succeeds, and an unsupported object throws IllegalArgumentException. Null is accepted. A key with a live value receives the value there and not in values. An observer sees the new value. toBundle includes provider state alongside initial values, with provider output overriding initial entries for the same key. A case that checks the loop covers the last entry of supportedTypes, such as SizeF, guards the bound directly.